The splash screen passes bare numbers as anchor flags to its draw calls: 3 when centring the splash image, 17 for the "loading" text. A reader has to decode each bit to know where things land, and a wrong value is easy to miss. The calls should state their anchors by name, and what is drawn must look exactly the same.

In the splash paint routine, the image is drawn at the screen centre with anchor 3, and the TID_LOADING text is drawn at half the width and one and a half line heights down with anchor 17. In the standard lcdui Graphics constants, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. Swapping in those named expressions keeps the integer values the same, so rendering does not change. I'll import javax.microedition.lcdui.Graphics for the constants. That sits beside gfx.Graphics2, which still does the drawing. I'm not making Graphics2 carry its own constants, because the lcdui names are the ones the anchor bits follow. The other screens being cleaned up use the same import.

The black fill, the image null check and the GameContext.tick call from paint all stay as they are. Nothing in the logic changes. The check that matters is that the splash still centres its image and that the loading line sits top-anchored and horizontally centred. Comparing a screenshot from before and after should be enough.